When a web page calls WLShare without a url and without a platform list, the share sheet still offers "复制链接" (copy link), even though there is no link to copy. Tapping it can only fail or copy nothing. The share options should leave out copy link whenever no url is given, and the JS API documentation should say so.

Today ShareApi collects the requested platforms from the argument. If that list is empty, it fills it with every SharePlatform value before posting to the main thread to show the sheet. CopyLink is one of those values, so a share like {"title":"园区"} with no url still lists copy link. My fix is to drop SharePlatform.CopyLink from the platform list whenever data.getUrl() is null. I make the check after the "empty means all" fill, so it also covers a page that names CopyLink explicitly but sends no url. I considered filtering only inside the empty branch. That would leave the explicit case broken, so one check after both branches is simpler. An empty-string url would still pass this check. I'm not handling that now; it probably deserves a look later. I also update the class Javadoc to note that copy link needs a url.

For the test, I extend the existing web page job test in WebPagesJobsTest. I get the "WLShare" interface from the page as a ShareApi, call share with only a title, and idle the main looper. Then I assert that ShadowDialog.getLatestDialog()'s decor view contains no "复制链接" text, using MenuLaunch.findText. That needs new imports for assertNull, ShareApi and ShadowDialog.